The scan model and the other model classes refer to their networking and threading types through short, unclear names, such as a_2, b_2 and l_2, and through method calls like .c(), .b(), .f().G() and .c().O(). Nobody can tell what these calls do without digging, and the code does not line up with the RxJava 2, RxAndroid and Retrofit APIs the app depends on. The request-and-report flow, including the 200 check, should read in those libraries' own terms while behaving exactly as it does today. That makes the models maintainable again.

Today loginUser takes the redemption code and calls restInterface.getDealsID. It chains .b(b_2.a()) and .a(f.b.r.b.a_2.a()), then passes an anonymous f.b.w.a_2 observer to .c(), and adds the result to an a_2 container. From how they are used, these are the subscribeOn, observeOn and subscribeWith steps, and the container behaves like a CompositeDisposable. The response type l_2<QrResponse> acts like Retrofit's Response. In onComplete, .f().G() yields the HTTP status, .a() yields the parsed body, and in responseFailed .c().O() yields the error body as a string, which Gson reads into ErrorResponse.

The need is readability and a match with the real library surface. I will rename each of these to its library equivalent. The disposable container becomes CompositeDisposable with add. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes DisposableObserver, and Response is used with raw().code(), body() and errorBody().string(). Retrofit also offers response.code() or isSuccessful(), which would be tidier. I will keep raw().code() == 200 instead, so that the status comparison stays exactly as it is now. isSuccessful() would also accept other 2xx codes, and that is a behaviour change I don't want mixed into a rename. For the same reason I am not moving to a Single, even though onComplete depends on onNext having stored qrResponse first. That ordering, and the value it relies on, stay as they are.

Some edge cases carry over unchanged. responseFailed runs only on the non-200 path, where errorBody() is present for non-2xx codes but null for any other 2xx code. body() is only read on the 200 path. As the existing comment notes, an error body without a "message" key still produces a null message. The sibling models, HomeFragModel, ActivationModel and ChangePassModel, use the same unclear names and get the same treatment, along with the Gson import. The build configuration probably still needs a check to confirm that RxJava 2, RxAndroid and Retrofit 2 are declared directly.

A test should pin down three things. First, a 200 response reaches iScanView.onScanSuccess with the parsed body. Second, a non-200 response goes down the error-parsing path. Third, responseFailed returns the "message" field from a JSON error body, and returns null when that key is missing.